On the fund profile screen, two display bugs show up. The profit chart stacks duplicate charts when it is rebuilt. In the position table, the number text stays visible on rows that should hide it. Each chart should appear once, and the number text should show only on the first row.

In the chart setup, a fresh FundLineProfitChart is built and added to chartContainer every time, and nothing clears the children already there. If this path runs more than once, say on a data refresh, the charts pile up. Clearing chartContainer with removeAllViews just before adding the new chart keeps exactly one chart. I prefer this to reusing the existing chart view, because construction already happens here and the container is sized right above. I should probably check where this method is called from to confirm it can run repeatedly.

In the row binding, the index == 0 branch shows holder.numTextLayout, but the else branch hides holder.tableLine. So numTextLayout is never hidden on later rows, and since holders are recycled, a row can keep the number text from an earlier row. The else branch should hide numTextLayout. tableLine is then set only by the last-row check, so I'll drop the "runs after the one above" wording from the comment. A test should pin three things: only row 0 shows numTextLayout, only the last row hides tableLine, and a rebuilt chart container has a single child.